In `checkDate` of `ActivityEmpsetting`, the local variable holding the selected date as a year-month-day string is named `_date`. The underscore-prefixed name is unclear and does not follow the naming used around it, such as `shortToday`. Please give it a descriptive name so the comparison logic is easier to read. Behaviour must stay exactly the same.

`checkDate` builds a compact date string from `year`, `dataHelper.twoDigit(month)` and `dataHelper.twoDigit(day)` and stores it in `_date`. It builds a matching string for today in `shortToday`. Both strings go into the log line, and the method checks `_date.equals(shortToday)` to decide whether the chosen day is today. The leading underscore suggests a field or something special, yet it is just a local that mirrors `shortToday`. Renaming it to `shortDate` makes the pair read symmetrically and says what it holds.

This is a purely local rename inside the method. The variable is used in three places: where it is declared, in the `Logger.log` call, and in the equality check. All three need updating, and no other code can reference it. The `Calendar`-based before-today check doesn't touch this variable, so the results 1 and 0 stay as they are. A test only has to confirm that past, today and later dates return the same values as before.